The Bluetooth device edit screen has two problems. The name field always shows the raw device name, even when the user has set a nickname, so the custom name seems lost. Also, when the screen resumes, the check for whether the Bluetooth service is running never finds it, so the service is needlessly restarted.

In the setup code the device name field is filled from deviceInfo.deviceName, so any nickname the user saved never appears when they come back to edit. The field should show deviceInfo.nickName when it is non-null and non-empty, and fall back to deviceName otherwise. I treat an empty string the same as null so a cleared nickname doesn't leave the field blank. Whether saving writes back to nickName is handled elsewhere and probably needs a look.

In onResume, isServiceRunning is given the hard-coded string "hyl.xsdk.sdk.api.android.bluetooth.XBluetoothSocketMoreDeviceService". That doesn't match XBluetoothSocketDevicesService, the class actually passed to startService, so the check always reports the service as not running and restarts it. I'll pass XBluetoothSocketDevicesService.class.getName() instead, so the name always matches the started class and stays correct if the class is renamed or moved. A test should confirm three things: the nickname is preferred when present, deviceName is used when the nickname is null or empty, and startService is not called when the service is already running.